On the works entry screen, values typed into the scope rows do not hold up. When the list draws a row again, the count, hours and minutes are cleared. When a row's view is reused for another row, especially one measured in other units, typed input can land on the wrong row or not be recorded at all. The name and description lines can also stay hidden on a reused row. Each row should keep and show its own typed values and its own labels however often the list redraws, so that the submitted works carry what the user entered.

In the adapter, the four EditText fields in ViewHolder are declared static. Every holder therefore shares one set of references, and each inflation overwrites them with the newest row's views. The tags that tell GenericTextWatcher which textValues key to write ("workCt", "hoursCt", "minutesCt" and "comment" plus the position) are set only when a view is first inflated. When a convertView is handed back for another position, its fields still carry the old position's tags, so anything typed there is stored under the wrong row. On top of that, every getView in SetWorksActivity calls setText("") on the count, hours and minutes. Simply redrawing a row wipes what the user typed, even though textValues still holds it.

Watchers are attached only at inflation, and, apart from the comment field, only to the fields that match that first row's units. The hours and minutes fields get one when units is "часы", and the count field gets one otherwise. If that view is later reused for a row in the other units, the visible field has no watcher and input is never recorded. The name and description checks use != "" on a trimmed string, which compares references rather than content, so an empty title or html is probably not recognised as empty. The visibility is also only ever set to INVISIBLE, so a reused view that once hid the line keeps it hidden for a row that has text.

My plan is to make the holder fields instance fields and assign them through the local viewHolder. The tags move out of the inflation branch so they are set on every getView, for both fresh and reused views. All four fields get a watcher at inflation regardless of units. The tag decides where a value goes, so a reused view records correctly whichever field the current row shows. I considered re-adding watchers on each bind, but that would stack duplicates on reused views, so attaching once and retagging per bind is cleaner. Instead of clearing the fields, each bind restores count, hours, minutes and comment from textValues under the current position's keys. The string checks become equals(""), and the non-empty branch sets VISIBLE again.

Order matters. The tags have to be set before the setText calls, because setText fires the watchers. With the new tags in place they write the row's own value back under its own key, which is harmless. If the text were set first, the old tags would copy this row's values onto the previous row. A position that never got an entry in textValues yields null, which probably shows as empty text; that path still needs a look. The unchanged code also puts empty strings into textValues for a position whenever a view is inflated for it, which I should keep in mind when reasoning about reuse.

The same reference-equality and visibility mistake on html sits in ScopesRecyclerViewAdapter, so I should fix it there too, where rebinding a holder to another scope has the same stuck-INVISIBLE problem. It is also worth checking other list adapters that bind per row for state that is set only once.

A test should type hours into one row and a count into another, then redraw the count row with its own view and assert the value survives. It should then draw that row into the hours row's view and check that the count field is visible, shows the earlier value, and records a new edit under the right row. From there, the works data saved downstream should carry the entered values for both rows.